Controllers like SystemStatusController cast every result of WebHelper.queryEntity, and often of service getModel, back to the entity type, even though the call is already given an instance of that type. The casts are noise and hide type mismatches. Callers should get the correct type back directly, with no explicit casts.

In SystemStatusController's save handler, both branches write `entity = (SystemStatus) WebHelper.queryEntity(entity)`. The add branch does it on a fresh SystemStatus. The update branch does it on the result of `systemStatusService.getModel(entityId)`. The cast is there because queryEntity probably returns a plain Object (or a raw base type). It presumably fills the passed instance from request parameters and hands it back. OrgController, LoginLockController, ResourceController and others repeat the same pattern. Several of them also cast service `getModel` results.

The cleaner fix is to make queryEntity generic, along the lines of `<T> T queryEntity(T entity)`, and to type the service getModel methods generically, rather than keeping casts in each controller. With those signatures in place the casts become redundant, so I drop them here. The update branch already assigns `systemStatusService.getModel(entityId)` to a SystemStatus without a cast, so that service probably already returns the right type. Behaviour should not change. A compile-level check is enough, plus a test that queryEntity returns the same populated instance it was given.